The fast picture-translation test in LegacyTransTest only checks that the result layout becomes visible. It never checks that a translation actually reaches the screen. A screen that shows an empty result would still pass. The test should confirm that translated text for the picked picture is displayed.

Right now the test opens TransPicFastActivity, clicks btn_album and picks "fast.png". It then waits only until layout_result is VISIBLE, and it asserts that the request to /aiTransmit/image_translate_youdao carried an image_url containing "trans_image". Visibility alone is a weak signal. The layout could become visible before tv_desc_dst is filled, or with nothing in it at all, and the test would still pass. I want the wait to also require that the destination text view is non-empty. Then I assert that its text contains "fast.png". That ties what is shown back to the picture that was picked. It probably relies on the test's stubbed translation response echoing the file name, so I need to check that helper.

I'm folding the text condition into the existing waitFor instead of adding a second wait. That keeps one failure message. It also avoids a race where the layout shows first and the text lands a moment later. I pass the actual text as the assertion message so a failure shows what did appear. The upload assertion stays as it is.